The day-picker adapter keeps two parallel arrays of dates for the seven selectable days. One holds the MM/dd text shown to the user, and the other holds the yyyy-MM-dd text used for matching and returned to callers. The second array and its formatter carry a bare "1" suffix (riqiList1, formatDay1), which says nothing about how they differ from the display versions. That makes the code easy to misread and easy to mix up. Both should have names that say they hold the full date. Behaviour must stay exactly the same.

Right now the date setup formats the same date for both arrays in each of the seven slots, starting from tomorrow. One pass uses formatDay ("MM/dd") into riqiList and the other uses formatDay1 ("yyyy-MM-dd") into riqiList1. changeSelect walks riqiList1 and picks the first entry that dateString contains, and getSelectDay returns riqiList1[selectPosition]. The doc comment above the field already spells out the difference. So the only problem is that the names don't carry it, and the trailing "1" reads like a copy or a version number.

I'll rename the array to fullRiqiList and the formatter to formatFullDay. That keeps the riqi stem so the array still pairs visibly with riqiList, and it states what the array holds. I considered renaming riqiList as well, to something like displayRiqiList. That would touch more lines for little gain, because riqiList is the plain, expected name for the shown text. The formatter is local, so its rename has no effect outside the method. The array, however, is a public field. Before renaming it I need to search the project for any outside access to riqiList1 and update those callers too, or the build breaks. The comment above the field may still mention riqiList1 and also needs checking.

Nothing about logic changes: the same formats, the same loop bounds, and the same contains-based match in changeSelect. A quick check should still confirm two things. getSelectDay should return tomorrow in yyyy-MM-dd form by default. After changeSelect is given a string containing one of the seven full dates, getSelectDay should return that date.